Our activities and fragments wrap every view lookup in an explicit cast, such as (TextView) getViewById(...) or (Button) findViewById(...). These casts are noise now that the lookups can infer the target type. Drop them throughout so the setup code reads cleaner and produces fewer redundant-cast warnings, with no change in behaviour.

In this base activity, onCreate fetches the product area wrapper, product area and title views, and onResume fetches the network-setting button. Each result is cast by hand to LinearLayout, TextView or Button. The same pattern repeats in the subclasses and fragments that use getViewById or a view's findViewById. Removing the casts only compiles if the lookup returns a generic type that is inferred from the assignment target. So I still need to check that getViewById here, and the BaseFragment version, are declared that way. I also need to confirm the compile SDK gives findViewById its generic signature. If not, those have to change first.

At runtime nothing should differ. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way, and the null check on btn keeps working. Inference needs an assignment target, so each lookup must feed a typed field or local, as all of these do, rather than an argument of an overloaded method. A clean build plus a quick pass through each affected screen is the right check.